The store screen's pull-to-refresh and load-more code talks to SmartRefreshLayout through short, unclear names: `a`, `b`, `j`, `g`, and the types `j` and `d_2`. Nobody can tell from the code which callback refreshes and which loads more, or what `a(true)` versus `a(0, true, true)` does. I want the screen to use the library's readable, documented API instead, with exactly the same behaviour. The same cleanup should run across the other list screens, so the refresh handling can be read and maintained safely.

Today `ClubStoreOldActivity` imports `com.scwang.smartrefresh.layout.a.j` and `d.d_2`. It registers an anonymous `d_2` with two methods. `a(j)` calls `presenter.loadMoreProps(page, PAGE_SIZE)`, and `b(j)` calls `installLayoutFactory()`. After the first page arrives, it sets `page = 1` and calls `g()` when `j()` is true. `updateRefreshState` calls `a(0, true, true)` when fewer than `PAGE_SIZE` items came back, and `a(true)` otherwise. Only the comments say what these do, and `a` is overloaded for unrelated things, so one wrong mapping would silently swap behaviour.

My plan is to map each call by its meaning onto the named API. `d_2` becomes `OnRefreshLoadMoreListener`, registered with `setOnRefreshLoadMoreListener`, and `j` becomes `RefreshLayout`. Method `a` becomes `onLoadMore` and `b` becomes `onRefresh`, which matches what each one calls. `j()` becomes `isRefreshing()` and `g()` becomes `finishRefresh()`. The three-argument `a` becomes `finishLoadMore(0, true, true)`, keeping the "no more data" arguments, and `a(true)` becomes `setEnableLoadMore(true)`. I'm not adding a wrapper around the layout. The library names are already clear, and an extra layer would hide the same calls the other screens use.

The same renaming runs through `OfflineStoreListActivity`, `ClubListFragment`, `FanClubListActivity`, `CaseSeriesDetailActivity` and more. There, `c(0)` maps to `finishRefresh(0)`, `d(0)` to `finishLoadMore(0)`, and `k()`/`h()` to `isLoading()`/`finishLoadMore()`. I still need to check that every import resolves and that no stray short call remains anywhere.

A test should pin down the following:
- pull-to-refresh reaches `installLayoutFactory`
- load-more calls `loadMoreProps` with the current page
- the refresh animation ends only while refreshing
- a short page marks loading as complete, while a full page leaves load-more enabled